On a video article (and in the lesson player for video lessons), the audio-only control already reads "Audio" with its icon when the screen opens, yet the first tap does nothing visible. The player keeps showing video and the screen does not lock to portrait. Only a second tap switches to audio-only playback. Users expect a single tap on "Audio" to drop the video, play sound only, lock portrait, and relabel the control "Video". The fix should make the first tap work in both the article player and the lesson player, with tests that show it.

In ArticleFragment the click listener set through setPlayerAudioClickListener handles ArticleType.VIDEO by checking vm.playOnlyAudio. When that is true it walks the renderers from trackSelector's currentMappedTrackInfo and goes into the audio-only branch. PlayerFragmentV2 has the same check for non-audio lessons. Its comment says the branch turns off the video renderers and locks portrait, and that the flag is flipped only after the change is applied. The existing PlayerTest comment says the flag starts false. Putting these together, the first tap probably lands in the else branch, which only flips the flag and sets a label, and the real switch waits for the second tap. The current player test works around this by clicking twice.

The cause is a condition that is inverted against the flag's meaning. The flag means "audio-only is currently on", so the branch that enables audio-only has to run when it is off. I'm going to negate the condition in both fragments, giving !vm.playOnlyAudio, rather than changing the initial value of playOnlyAudio. Other code probably reads that flag as "currently audio-only", including restoring state on configuration change, so starting it at true would misreport the state. With the condition fixed, the flag keeps its natural meaning. I still need to check that the else branch really restores video and resets the label to "Audio", and that the flag flip after each branch is still correct once the condition is negated.

The player test should stop clicking twice. It should assert that the control reads "Audio" and has a top compound drawable before any tap. After a single performClick it should see SCREEN_ORIENTATION_SENSOR_PORTRAIT and the label "Video". The rest of that test, including the landscape configuration change, stays as it is.

For the article side I'm adding a video article, a5 with articleType 3 and a mediaUrl, to the store fixture. A new ArticleTest opens it and checks that the banner is GONE. It also checks the initial "Audio" label and drawable, then taps once and expects "Video" plus the portrait orientation. The media URL probably gets resolved through S3, so the test sets a dummy app.s3_endpoint when none is configured. That way the player can be built without a real endpoint.